In the schema list, rows built by SchemaListQuadraHolder pile up duplicate content as the user scrolls. Each time a recycled row is rebound, the previous schema's views stay and new ones are added on top. Each bind should show only the current schema's content.

bindSchema sets layout params on relativeLayoutDiamond and then adds child views for the given QuadraSchemas. Nothing clears the container first, and the method's own comment says so: it adds views on every call without removing the earlier ones. RecyclerView reuses ViewHolders, so a recycled row keeps its old children and collects more on each bind. That probably causes overlapping diamonds, stale content and more memory use during long scrolls.

The simplest fix that fits the code is to call removeAllViews on relativeLayoutDiamond right after its layout params are set, before anything new is added. I could instead build the children once and only update them on bind, but the number and layout of views probably depend on the schema, so clearing and rebuilding is the smaller change. I also need to fix the doc comment so it describes the new behavior. A test should bind the same holder twice and check that the child count after the second bind equals the count from a single fresh bind.